The send-message commands still depend on the old masked-message holder and unique-ID helper in the infra utils package. They also use getter methods on the chat message model and the message type and state enums nested inside it. The rest of the app has moved to the shared codec input type, the crypto ID generator, field access on the chat model, and top-level MessageType/MessageState in the dialog package. The commands should follow that model so there is one message representation. Behaviour must not change: the same DB text, server text, masking notice, ordering and pending state as today.

Today SendMessageCommand holds a MaskedMessage in mMessage. It builds the stored row from getDbMessage() and sends getServerMessage() to the server through createMessageRequest. It checks isMasked() to choose CONSUMER_MASKED or CONSUMER. When masking applied, it also inserts a SYSTEM_MASKED row built from getMaskedSystemMessage(). Event IDs come from UniqueID.createUniqueMessageEventId(). The chat message is read through getTimeStamp(), getOriginatorId() and getDialogId(), and the type and state enums are referenced as MessagingChatMessage.MessageType and MessagingChatMessage.MessageState.

None of this is broken as behaviour. The need is consolidation. The codebase now carries the same data in codec.EncodeInput, exposes the chat model's data as fields, and has MessageType and MessageState as their own classes in app.chat.dialog. Keeping this command on the old types would force a conversion at every call site. It would also leave two parallel enum and ID paths alive. So I am swapping the parameter and field types, the ID source (CryptoUtils.randomId()), and the model access in one pass.

I could keep MaskedMessage as a thin adapter around EncodeInput and change nothing here. That only postpones the work, and SendMessageWithURLCommand, SendFileCommand and SendFormSubmissionMessageCommand override the same protected signatures anyway. Their signatures must match the base class or the overrides stop compiling. I would rather move the whole command family together. Each of those subclasses gets the same treatment: EncodeInput in constructors and overrides, masked instead of isMasked(), and the top-level enums. Form fields move to siteId, submissionId and invitationId.

The risky part is the mapping, because swapping the two text forms would be silent. The DB form becomes text and the server form becomes originalText. SendFileCommand's caption must also come from originalText, which matches its existing comment about using the server form. getMaskedSystemMessage maps to maskedNotice. The URL command still calls setDbMessage on the input before building the row, so that setter still needs a look on EncodeInput. It must update what text returns, or the URL JSON will never reach the database. I also need to check that CryptoUtils.randomId() yields IDs that are unique enough for message event IDs, since the timeout queue and the DB key on them.

Ordering has to stay intact. The send still happens in the post-query callback after the insert, so the PENDING row exists before any reply. The system masked row stays at timeStamp + 1 with RECEIVED, -3, text/plain and EncryptionVersion.NONE. The system row still gets its own fresh event ID, separate from mEventId. Other callers that construct these commands or read these model getters probably need the same updates, and I will find them by compiling.

A test should pin down the following. The stored row's text equals the input's text. The request content equals originalText. The type is CONSUMER_MASKED when masked and CONSUMER otherwise, and the state is PENDING. A masked send also inserts a SYSTEM_MASKED, RECEIVED row carrying maskedNotice with timestamp one greater than the consumer message and a different event ID. An unmasked send inserts no such row. For the URL variant, a test should check that the stored text is the generated JSON and that the type is CONSUMER_URL or CONSUMER_URL_MASKED.